Downloads from the DVR over the socket get corrupted or knock the protocol out of step. The command reader pulls in whatever happens to be buffered instead of just the next frame header. The video and picture download loops can read past the announced file length and swallow bytes of the next message. If an I/O error happens mid-download, the local file stream is never closed before the partial file is deleted. Failed picture downloads are also reported with the thumbnail reply rather than the download-error reply. Each message should consume exactly its own bytes and report failures correctly.

Today `readByteSocket` calls `bufferedInputStream.read(readBytes)`. That fills as much of `readBytes` as the stream currently has, up to its full size. When the DVR sends a command header followed quickly by a payload or another command, one call can take in the header plus bytes that belong to whatever comes next. Those bytes are then lost to the downstream parsers, which read from `bufferedInputStream` themselves. A short read can also hand back a partial header.

The same problem exists in `processDownloadVideo` and `downloadPicture`. Both parse a length (`videoLengthInt`, `pictureLengthInt`) and then loop on `read(buffer, 0, bufferLength)` with a fixed 8 KB request. Near the end of the file, that request can take bytes past the announced length. Those bytes go into the file or into the end-flag comparison, and the next frame on the socket is damaged.

For the header I'll use the existing `readBytes(stream, n)` helper to take exactly 5 bytes and copy them into `readBytes`. I'll set `count` from the returned length, or -1 if nothing came back, so the existing `count < 0` early return still applies. I need to check how that helper behaves at end of stream, because short returns would then show up as a count below 5. For the download loops I'd rather not restructure them, because the end-flag handling is woven through the body. Instead I'll cap each read at `Math.min(bufferLength, length - hasReadLength)`, so the loop never asks for more than what remains of the file.

That cap has edge cases I need to confirm in the loop body. Once `hasReadLength` reaches the length, a zero-length read returns 0, not -1. So the loop has to break on reaching the length, or it will spin. Also, the 7-byte end-flag checks (`booleanEndFlag` for video, `totalBytes.length == 7` for pictures) were written against the old greedy reads. If the trailer follows the file bytes, it will no longer be picked up inside a capped read, so that logic needs a look. For pictures, a non-positive length already returns early. For video I should check the same guard exists, because a negative remaining count passed as the read length would throw.

Separately, the `BufferedOutputStream` is declared inside the `try` in both methods. So the `catch (IOException)` path deletes the file while the stream is still open, leaking a descriptor and possibly blocking the delete. I'll hoist the declaration to null before the `try` and close it in the catch through a small helper that ignores a null stream and swallows the close exception. Then a close failure cannot mask the original error or skip the delete. In `downloadPicture`, both the bad-length branch and the catch currently call `responseThumbnail`. That is the wrong reply for a picture download, so they should send `responseDownloadVideoError`, the reply video downloads already use.

A test should feed a stream containing a header immediately followed by other bytes. It should assert that the header read consumes exactly 5 bytes and leaves the rest for later parsers. For downloads, it should send a file of known length immediately followed by another frame. The written file should have exactly the announced length, the following frame should still be readable, and the loop should not hang at the boundary. A stream that throws mid-transfer should leave the file stream closed, the partial file deleted, and a download-error reply sent for both videos and pictures.